The "expiredTime" binding on booking rows never shows anything. Each row should display the hold's end time as HH:mm:ss while it is still in the future, and the payment-timeout text once it has passed. That way users can see how long a booking stays on hold.

The "expiredTime" adapter, setExpiredTime in BindingAdapters, works out the right string. For a future time it formats HH:mm:ss, and otherwise it uses R.string.payment_timeout_status. It then only returns that string. Data binding ignores an adapter's return value, and the existing doc comment even says so, so the TextView is never written. The fix is to call textView.setText with the computed string. I keep the String return type because changing the signature could affect generated binding code or other callers, which I still need to check. I also rewrite the comment so it says the adapter shows the text.

The condition stays a strict comparison, time > DateUtils.getCurrentTime(). A time equal to now shows the timeout text. A test should load a train booking in "holding" status with an expiredDate a couple of hours ahead. It should then wait to see that time formatted as HH:mm:ss on the row. The test fixture needs to supply that expiredDate for holding bookings.